In SearchRootAdapter's ItemHolder, the constructor and setBinding use parameter names such as mBinding and bin, which don't match the binding field they fill. That makes the holder harder to read. Other classes nearby have similar stray names. The names should be plain and consistent, with behaviour unchanged.

ItemHolder stores an AdapterTagSelectItemBinding in its binding field. The constructor takes that binding as mBinding, passes its root to super and assigns it without this. setBinding takes it as bin. The m prefix normally marks fields in this codebase, and bin is just a clipped word, so both names mislead. I'll name both parameters binding and assign through this.binding so the field and the parameter are told apart explicitly. Renaming the field instead would ripple into getBinding and its callers for no gain.

This is the same naming pass as HintDialog's mContext and the parameter names in ClassifyAdapter and ColorsAdapter. Java parameter names are not part of a method's signature, so callers don't change. The one real risk is shadowing. If the this. qualifier were left off, the assignment would write the parameter to itself and the field would stay null. A test should check that getBinding returns the object passed to the constructor and, after setBinding, the new one.